The now-playing progress updater keeps running after the view is torn down. Repeated refreshes can also stack several pending updates, so the time display ticks too often. Blinking can also outlive the view. Updates should run once per second while playing and stop cleanly when the view goes away.

Right now, each time the progress refresh runs, it posts progressUpdater on timeCurrentView with a delay of 1000L if audio is playing. Nothing cancels a callback that is already queued. If the refresh is triggered from somewhere else, such as a play-state change or a seek, a second chain starts next to the first, and the ticks multiply. In the teardown method, trackTitleView and seekBar are nulled and the refresh animation is stopped. But the pending updater and any blinking are left running, so they can still fire against a view that is being destroyed.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView just before each postDelayed, so only one update is ever queued. In teardown, if timeCurrentView is not null, I remove the callback there too, and I call stopBlinking(). Cancelling on the view that did the posting is simpler than adding a separate Handler. A test should check that calling the refresh path many times still gives one update per second, and that nothing fires after teardown.